Starting a movie from the detail page no longer fits the reworked detail view model and playback request. The view model's state is now read as a general flow, the detail load is kept under a different job, and the playback request takes its full set of fields. Movie start needs to follow all three. The request must carry the movie's stream id, and its description should be the detail's plot, the same text publishProgress later writes. Otherwise the player shows the wrong description or nothing at all.

Today mediaLoad reads uiState.value as if it were already a VodDetailState. It captures progressJob as the pending detail load and builds a PlaybackRequest with named arguments. It passes detail?.description as nextHint, puts showsTopBar and showsSearch into chromeless and muted, and never sets the stream id. The other call sites already cast uiState to VodDetailState (startMovie, LoadDetail and SeriesDetailsLoader) and reach the repository through repo. publishProgress now expects a Deferred<VodDetail?> and fills the description from detail.plot, so this function is out of step with its neighbours.

I will cast uiState.value to VodDetailState, like the others do. I will take the detail load from collectJob with a safe cast to Deferred<VodDetail?>. If that job is not a Deferred, progress becomes null and publishProgress simply returns early, which matches its existing null handling. The progress capture stays ahead of playback.play, so publishProgress still gets the job as it was when loading began. The request is built positionally against the full field list. Every argument is supplied, with a final 0 that the comment describes as mask 0. I add a comment naming each position, because a positional list this long is easy to misorder. Empty lists, nulls and false fill the channel, up-next, series and catch-up slots. The description slot gets detail?.plot, and account.id goes in as the profile id.

The hard cast of uiState can throw if the state is ever something other than a VodDetailState. That matches the other call sites, but it is worth a check. A test should pin down several things: the request's url, title, headers, stream id, the "movie" type and id, a resume position of 0 when forceReplay is set, the plot as the description, and account.id as the profile. It should also confirm that progress is published only when no detail had loaded yet.